When a PersonEnterInfoBean is passed through a Parcel, for example between activities or when state is saved, its business category list and the store's working weekdays do not survive. The receiving side gets those fields as null, so the merchant entry form loses the user's selections. Both lists should round-trip intact along with the rest of the bean.

Today writeToParcel on PersonEnterInfoBean writes cityCode through provinceCode and then storeBusiness, and the Parcel constructor reads them back in that order. businessCategory is never written, so it comes back null after unparceling. The nested StoreBusinessBean has the same gap: it writes and reads only workEndTime and workStartTime, so weekDay is dropped. The fix is to serialize both lists. I'll write businessCategory with writeList and read it with readArrayList using Long's class loader. I'll add weekDay the same way with Integer's class loader. I infer the element types from those loaders; the field declarations probably match, but I should confirm they are List<Long> and List<Integer>.

Placement matters. The doc comment warns that any change to the write order must be mirrored in the constructor, or every later field is read from the wrong offset. I'll put businessCategory just before storeBusiness in both methods and update the comment's field list. storeBusiness stays the last read, matching the last write. In StoreBusinessBean I'll append weekDay after workStartTime in both places. writeList handles null by writing a marker, and readArrayList returns null for it, so null lists stay null. A test should parcel a bean with both lists filled and with both null, unparcel it, and check that every field matches, including storeBusiness after the new entry.